When a database URL names its instance through the instanceName property (for example ";instanceName=SQLEXPRESS") rather than as a bare first segment, the parsed instance comes back as the placeholder fake instance. The real instance name should be extracted so connections identify the correct instance.

Right now, after the first ';', the parser looks for an '='. If there is none, or it lies beyond endInstance, the first segment is taken as the instance name. Otherwise the first segment is a property, and retVal[4] is set to FAKE_DB_INSTANCE. That is why a URL whose first property is instanceName loses the name. Before falling back to the placeholder, I will search for ";instanceName=" starting at semindx. That catches it as the first property or any later one. The value runs to the next ';', or to the end of the string if none follows.

The match is case-sensitive, so a lowercase "instancename" still gets the placeholder. An empty value gives an empty string. The other parsing path probably needs the same branch. Tests should cover instanceName as the first property, as a later property, with and without a trailing ';', and a URL with no instanceName that still gets FAKE_DB_INSTANCE.